LocationHelper is a process-wide singleton that keeps the first application context it was given. When a new Application object appears in the same process, as happens when tests restart the app, the old helper and its LocationClient keep serving. Each application object should get its own helper.

Right now getInstance uses double-checked locking on a volatile field. It builds a helper from context.getApplicationContext() only when instance is null, and after that it returns that same object forever. The LocationClient and its registered listener therefore stay bound to whichever Application came first. A second Application in the same process, such as a restarted app under test, ends up talking to the stale client. DbManager and ForegroundCallbacks have the same problem and are getting the same fix: remember the application object and rebuild when it differs.

I'll store the app context in the helper and make getInstance synchronized. It then checks instance == null or mAppContext != appContext, using identity comparison on purpose. Double-checked locking gets awkward once the condition reads a field of the instance, and plain synchronization is simpler, so volatile is no longer needed. The old helper's LocationClient isn't stopped or unregistered here. Callers that hold the old instance probably need a look.

A test should check two things. Two calls with contexts from the same Application return the same helper. After a new Application appears, the call returns a fresh helper bound to it.